When a scan result is missing either the code value or the serial number, the QR result dialog sends the literal text "null" in its place. This happens when the user confirms an asset and when the user goes on to the image-picking screen. The backend then stores a bogus "null" serial or code, or treats it as real. The existing comment even says that only an empty value is meant to be left out of the request. A missing scan value should be treated as empty everywhere the dialog passes it on, so no "null" string ever reaches the server or the next screen.

In QRResultDialogFragment, both requestConfirm and the navigation to the pick-image screen read scanMap[KEY_OBTAINED_QRCODE_OR_BARCODE] and scanMap[KEY_SERIAL_NO] and call toString() on the result. When a key is absent, that result is the four-letter text "null". requestConfirm uses these values in two ways. QR_CODE and SERIAL_NO feed the later request building, where only an empty value gets dropped, so "null" slips through. The same toString() calls also build the text/plain RequestBody parts SERIAL_NO1 and QR_CODE1 for confirmAssetMultipart. The comment already in the code admits this mismatch instead of fixing it.

The fix is to read each map entry with orEmpty(), so a missing value turns into an empty string. That matches the existing "leave out empty" rule without touching it. I could add explicit null checks at each use, or filter "null" strings later, the way other code in the project compares against "null". That would spread the special case around and still treat a real value spelled "null" as missing. orEmpty() fixes it where the value is read. All six places need the same treatment: QR_CODE, SERIAL_NO, the two multipart bodies, and the two navigation arguments. Otherwise the pick-image screen still gets "null". I'll also rewrite the comment to say that a missing value reads as empty.

The multipart parts still get sent, now as empty bodies rather than "null". Whether the server accepts an empty field there probably needs a look. A test should build scanMap without the serial and code keys. It should then check that the navigation arguments and the confirm request carry empty strings, with no "null", and that present values pass through unchanged.